The click handler reaches the "skip good score" behaviour through a class named MainActivity$requestScoreGood$1. That name is unclear and hard to reference. The behaviour should live under a readable, purpose-named type so that callers and maintainers can find and understand it. Click behaviour must not change.

Right now ViewClickHandler's case for action 0 casts target to String and payload to ActivityMainBinding, then calls MainActivity$requestScoreGood$1.onScoreSkipClick with those and the view. The class name is unclear, and so is whether it is an anonymous callback. Any code that refers to it is hard to read. The logic it holds probably hides the good-score prompt. So I am moving it into a named class, GoodScorePrompt, with a static hidePrompt that takes the same three arguments. Keeping the signature identical means only the import and this one call in the handler change. The casts and the comment about what each action expects stay as they are.

Other places that still call onScoreSkipClick need a look, as does the place where the old class is defined. They must point at the new method, or compilation breaks. A test should pin down that clicking with action 0 still hides the prompt on the binding, the same as before.